The generated JSON adapters in com.solvavan.riza.data.data, including the one for CameraFilterCategoryData, are written against a set of helper types in an "unnamed" package rather than the real Moshi library. They take a JsonParser in place of a Moshi instance, and they report null values through a helper rather than failing plainly. Because of this, the adapters cannot be registered with or built by an ordinary Moshi setup, and their error behaviour is unclear. The adapters should work directly with Moshi and the Kotlin standard library. Their JSON keys and read/write behaviour should stay as they are.

Right now the CameraFilterCategoryData adapter imports ArrayUtils2, JsonAdapter, JsonParser, JsonReader, JsonWriter, NullChecker and Util from a package called "unnamed". Its constructor takes a JsonParser and asks it for long, String and int adapters, passing ArrayUtils2.emptySet() as the annotation set. The options list of "id", "categoryId", "categoryName", "categoryType" and "categoryGroup" is built with JsonReader.Options.of. When write is given a null value it calls NullChecker.reportNull with the "Wrap in .nullSafe()" message. fromJson declares no checked exception.

I want the class to depend on com.squareup.moshi types instead: JsonAdapter, JsonReader, JsonWriter, Moshi, and com.squareup.moshi.internal.Util. The constructor will take a Moshi, and kotlin.collections.SetsKt.emptySet() will supply the empty annotation set. Moshi's JsonReader operations throw IOException, so fromJson has to declare throws IOException, as write already does. For the null case I will throw NullPointerException with the same message inline. I can't be sure what reportNull actually does; whatever it does, control never reaches the else branch's writing, and an inline throw makes the failure explicit. The sibling adapters follow the same pattern. In BackgroundFrameCategoryDataJsonAdapter the old code called NullChecker.throwNullPointer and then returned, and that also becomes a plain throw.

Beyond this file, the three sibling adapters get the identical import and constructor swap. Every caller that constructs these adapters probably passes a JsonParser today, so those call sites still need a look, and the build needs Moshi and the Kotlin stdlib available. The remaining Util calls inside fromJson have to match the method names in com.squareup.moshi.internal.Util, which I should check. A test should round-trip a CameraFilterCategoryData through a Moshi built with this adapter and confirm that "categoryGroup" still maps correctly. It should also assert that writing null throws NullPointerException with the nullSafe message.